When processWishes runs again on the same bottom sheet, the roundabout controller registers one more BaseDialogCallback each time, so callbacks stack up and state changes are reported several times. Each run should leave exactly one active callback on the sheet's behavior.

Right now, after the short delay, the coroutine expands the sheet and then creates a fresh BaseDialogCallback(1, this) and passes it to behavior.addBottomSheetCallback. The comment there assumes the behavior adds a given callback at most once. That may hold for a single instance, but each pass builds a new instance, so that guard never applies. When processWishes runs again on the same bottomsheetUi.behavior, the old callbacks stay registered, and each sheet state change probably reaches the controller once per earlier run.

I'll keep the last registered callback in a nullable field on the controller. Before adding the new one, I remove the old one from the behavior if the field is set. This is simpler than checking whether a callback is already present, and a new instance per run stays as it is. On the first run the field is null and nothing is removed. I also need to correct the comment. A test should run processWishes twice on the same sheet and then check that one state change reaches the controller exactly once.